The list fragments build their paged requests with an unclearly named reactive type, `r_2`, imported from `ii`. The type of `createRequest` in LoversListFragment should be the standard RxJava 3 Observable. That way the request type is readable and the fragment matches the other `BaseListFragment` subclasses being moved to RxJava 3.

Right now `LoversListFragment.createRequest` returns `r_2<out Result<*>>` from `ii`. The name says nothing about what the type is, and the other list fragments are switching to `io.reactivex.rxjava3.core.Observable`. So are `RoomListFragment`, `SongSearchListFragment`, `DiscoverListFragment` and `StoryListFragment`, and so does the `WantUseRoomView` interface. If this file keeps the old type, its override probably no longer matches once `BaseListFragment.createRequest` is declared in terms of `Observable`. That base declaration still needs a look to confirm what it expects.

The fix is small: swap the import and change the declared return type to `Observable<out Result<*>>`. I keep the `out` projection so the fragment can still return a request of any concrete `Result` type. The body should compile unchanged as long as whatever it builds already yields an `Observable`. The paging logic stays as it is: the cursor is read as a page number, falls back to 1, and the mapper returns page + 1 as the next cursor. A test should pin down that a null or non-numeric cursor requests page 1, and that page 2 gives a next cursor of "3".